Several getters and the pay-cycle helpers in PreferenceHelper put a value into a throwaway local and then return it on the next line. The pay-cycle methods also copy their mykey parameter into a second local called key. The int and boolean overloads of getSettingsFromPref even name their local str. None of this changes behaviour, but it is noise that makes a long helper class harder to read and review. Please tidy these methods so each returns its value directly. Behaviour, signatures and defaults must stay the same for every caller.

Each of these methods reads one value from getSharedSettings(context) and hands it back, but goes through a redundant local first. The three getSettingsFromPref overloads store into a local named str, even in the int and boolean versions, which misleads the reader. GetDataBaseVerstion and GetScrollpostion read into value1 while their parameter is already named value, and GetScrollpostion also has a stray blank line before the return. storepaycycle and getpaycycle take a parameter mykey and at once copy it into a local key. The stored or fetched value is the same with or without these steps. The only problem is readability.

My fix is to return the SharedPreferences call directly. For the pay-cycle pair, I rename the parameter from mykey to key and drop the copy. Renaming a parameter does not change the method signature for Java callers, so call sites need no edits. I prefer the rename over keeping mykey and deleting the local, because key matches the javadoc, which already speaks of "the caller supplies the key". I am deliberately not renaming the oddly spelled public methods such as GetDataBaseVerstion, GetScrollpostion or storepaycycle. Callers elsewhere use those names, and a rename would turn a local cleanup into a change across the whole project.

Edge cases must stay exactly as they are. getpaycycle still passes null as the default, so a key never stored still returns null, as its comment says. storepaycycle still uses commit rather than apply, so writes stay synchronous. Each getter keeps its caller-supplied default and the same constant key, SharedPreferenceConstant.DBVERSION or SharedPreferenceConstant.SCROLLPOSITION. I will check that I don't accidentally swap a default or a constant while collapsing the lines.

Nothing else needs to change. If there are tests, they should pin down the behaviour rather than the structure. A round trip through storepaycycle and getpaycycle with the same key should return the stored string. getpaycycle should return null for a key that was never stored. Each getSettingsFromPref overload should return its default when the key is absent. GetDataBaseVerstion and GetScrollpostion should return the passed fallback before anything is saved, and the saved value afterward.